Asking a log message for a particular locale has no effect. RawLogMessage.getLocalizedMessage(locale) still returns the text in the JVM's default locale, with numbers formatted for that locale too. On a German host, a message meant to come out in US English shows the number 1234567 with German grouping instead of "1,234,567". Callers that pass a locale should get both the text and the formatted arguments in that locale, whatever the host's default is.

Today MessageBundle only has localizeMessage(key, args). It looks up the pattern through getPattern(key), which always passes Locale.getDefault() to ResourceBundle.getBundle. Formatting probably also follows the default locale. RawLogMessage.getLocalizedMessage(locale) takes a locale but throws it away, so the locale never reaches either the bundle lookup or the MessageFormat. My plan is to give getPattern a Locale parameter and have the existing callers, localizeMessage(key, args) and code(key), pass Locale.getDefault() explicitly, so their behaviour stays as it is. Then I add an overload, localizeMessage(Locale, key, args). It fetches the pattern for that locale and formats it with new MessageFormat(pattern, locale), which covers both the translated text and the number grouping. I am adding an overload rather than changing the existing signature because other callers depend on the default-locale form.

Edge cases: if no pattern is found for the locale, I fall back to the default-locale path, which already renders unknown keys with their name and arguments. Null args are treated as an empty array. RawLogMessage then has to call the new overload. The test should set the default locale to Locale.GERMANY and check that getMessage() on a message with 1234567 gives "SMO-02067: The environment check failed: 1,234,567". It must restore the old default locale in a finally block.